Comment "support" (like) requests are still built through the NewsRequestBuilder singleton, while other callers, such as the news detail loader, are moving to the NewsApiRequests static builders. CommentOperator should build them the same way, with no change in behaviour.

Right now CommentOperator gets NewsRequestBuilder.getInstance(), calls buildCommentRequest with the comment URL, comment id, the model's coral uid, uin and reply id, the comment's cattr, and the item's article type or null, then hands the result to ThreadPoolHelper.submitHttpRequest. The comment above that call says the request is fire-and-forget: the listener callbacks are empty, and the local count and state are updated before any response arrives. The news detail path is already moving to NewsApiRequests.buildSimpleHtmlContent, so the comment path should go through the matching static builder, NewsApiRequests.buildSupportComment. I swap the import and keep the argument list exactly as it is. Reworking the listener or the request flow is out of scope.

The main risk is that buildSupportComment does not build the same request as buildCommentRequest. I still need to check that it takes the same parameters in the same order, and that it keeps the URL, the signed parameters and the handling of a null article type. Whether NewsRequestBuilder still has other callers also needs a look before it can be trimmed. A test should build the request for a set of sample inputs through both the old and new builders, and assert that the URL and parameters match, including when item is null.